The M100 RFID API class is hard to read in its hex-conversion helper and in the serial receive loop that parses inventory frames. The per-character helper has a vague numbered name. The temporary strings used to dump the buffer and to build the EPC text have names like "tt" and "ttt" that say nothing about what they hold. Anyone debugging tag reads has to work out what each variable is for. I want these names to describe their purpose, with no change in behaviour, in the log output, or in the data sent to the handler.

Right now hexStringToBytes relies on a private helper, charToByte2. It maps a character to its index in "0123456789ABCDEF" and casts the result to a byte. The "2" suffix tells a reader nothing, and it hints that some other charToByte variant exists, which confuses things. In the receive loop there are two blocks that print each byte of `buffer` up to `allbyte` using a string called `ttt`. After the checksum check against `buffer[allbyte-2]`, the loop builds a space-separated hex string in `tt` from `buffer[8+ii]` for `ii < index-5`. That string is printed and stored in the Bundle under the key "InvData", next to the raw bytes under "InvDatabyte".

I plan to rename the helper to hexCharToByte, since that says exactly what it does. It stays private, so the only callers should be the two calls inside hexStringToBytes, but I still need to search the class to confirm nothing else calls charToByte2. `ttt` becomes `byteHex` in both dump loops, and `tt` becomes `epcHex`, because that string holds the tag bytes formatted as hex. I am deliberately leaving the Bundle keys "InvData" and "InvDatabyte" alone. Receivers read those keys by name, so renaming them would break consumers, while renaming local variables has no effect outside the method. I am also not changing the format strings, the loop bounds, or how the helper handles lowercase or invalid characters, since this work is about names only.

Nothing else needs to change, because every rename is scoped to a private method or to local variables. A test should confirm that hexStringToBytes returns the same bytes as before for uppercase input. It should also confirm that a valid inventory frame still puts the same "InvData" string and "InvDatabyte" array into the message, so the rename has not changed what handlers receive.